The task class that saves the user's chosen ordering of places and activities is named as if it archived and unarchived items. Its methods are named the same way. This misleads anyone reading the presenters, interactor or tests. Rename them so the names say they reorder.

Today ArchiveIdsTask takes a list of ids and an ItemKind. For PLACES it calls archiveIds, which only forwards the ids to repository.reorderPlaces. For ACTIVITIES it calls unarchiveIds, which forwards them to repository.reorderActions. Any other kind emits null. Nothing here archives anything. The names probably come from copying another archive task, and now they mislead readers. PlacesPresenter and ActionsInteractor hold it in fields named placeNamesRepository and activityOrderRepository, but the type still says "archive". I'll rename the class to ReorderTask and the two methods to reorderPlaces and reorderActions. Behaviour, the null for other kinds, and the fluent setters stay as they are.

Every reference has to follow. That means the imports and fields in PlacesPresenter and ActionsInteractor, and UnzipCallable, which wraps the task and calls the activities method, including its doc comment. The DataTest case that reorders places also needs its import and constructor updated. That test should still show that the ids B, C, A end up as the order_nr ordering of places.